The obligation request flow has no way to tell the presenter which family member the request is for, or to show that member's colour circle. The view needs to report the selected member and their icon, and the presenter should keep them, so the request and its screen reflect the chosen member.

Right now ObligationRequestPresenter keeps the documents map and the phone prefixes, but it holds no state for the member a request is made for. The ObligationRequestView contract is getting a showMemberSelection method that takes a BasicCustomerInfo and a Drawable, and the presenter implements that interface, so it has to provide the override. The simplest approach is to keep both values in public fields, member and memberIcon, next to documents, the same way the presenter already exposes state. The icon will probably come from FamilyMembersColorsProvider's new circle drawable, which falls back to the palette's first colour when the colour is 0. That way the presenter never has to handle a missing colour.

The override only stores the values. It does no null checks and pushes nothing back to the view, so a null member is simply kept as-is. Any other implementers of ObligationRequestView still need a look, because they must add the method too. A test should confirm that calling showMemberSelection sets both fields and that a second call replaces them.